The notification action tests include a logout scenario that is really about logout cleanup rather than how notifications respond to user actions. To drive it, the test class carries its own hand-written stub of the React Native Promise interface. That stub is tied to the interface's exact method set, so the suite is more fragile than it needs to be. The push message tests also reset a static broadcast manager singleton to work around state left by earlier tests. The notification action suite should stay focused on notification actions, and shared test state should need no more workarounds than necessary.

The logout test logs in, posts a NEWS data push, an UPDATE data push and a chat push, and checks that three notifications are posted. It then calls LogoutModule.clearLoginData with a RecordingPromise and expects "resolved null" and an empty posted list. Finally it calls restartManagers and checks that the data, update and chat entry stores all read back empty. RecordingPromise implements Promise by hand: resolve plus three reject overloads. If the bridge's Promise interface gains or changes methods, this class stops compiling and takes the whole notification action suite down with it. None of the other tests in this class need a Promise or LogoutModule, so I'm removing the test, the stub class, and the LogoutModule and Promise imports. If logout cleanup coverage is still wanted, it belongs with the logout module's tests rather than here. Before dropping any other imports, I still need to confirm whether the remaining tests use them.

The push message test currently clears JobIntentService's sClassWorkEnqueuer and also nulls LocalBroadcastManager's mInstance. The comment says both keep an earlier test's scheduler or main looper. My guess is that the broadcast manager reset was guarding against a stale looper probably left behind by the logout path. Without the logout test, the reset looks unnecessary, so I'm dropping it and narrowing the comment to the job scheduler alone. That link is an inference. I still need to check that no other test in the shared base leaves a LocalBroadcastManager bound to an old looper.

For verification, I want dataPushesPostByTypeAndNewContentRefreshes to still receive its local broadcasts and enqueued work. That should hold whether it runs alone or after the rest of NotificationActionTest, since test order is exactly where the static state would bite. The remaining notification action tests should pass unchanged.